The intro login wall screen no longer fits the login wall manager and the Tealium tracker. Both interfaces are being reworked so the intro and login wall screens share one vocabulary. This view model still reads the display-rules variant as a property and passes old tracking argument names. It should keep deciding the skip button correctly and keep sending the same login/register and skip events under the new names.

Today `initPages` reads `loginWallManager.displayRulesVariant` as a property and shows the skip button for every variant except `blocking`. `onLoginRegisterClicked` calls `trackLoginRegisterButton` with `label` and `screen`. The skip handler records the skip date first, then calls `trackSkipButton` with `label`, `screen` and `nextScreen` before launching. `LoginWallViewModel` already calls the tracker with `viewText`, `location`, `viewHORIZON` and `screenName`, so the tracker signatures are being unified on those names. The manager probably now exposes the variant through `getDisplayRulesVariant()`. If I left the old names, this class would simply stop compiling. I am renaming the arguments rather than switching to positional calls, because the named form guards against mixing up the strings, which all share a type. Login/register becomes `viewText` plus `location`. Skip becomes `viewText`, `screenName` and `targetScreenName`.

I pass no `viewHORIZON` for login/register. I still need to confirm the tracker gives it a default, as `LoginWallViewModel` now does. The skip rule itself stays the same: show it unless the variant is `blocking`. With empty pages the state is still left untouched. The ordering of the skip date, tracking, preference and launch also stays as it is. A test should check that the tracker receives the "Login / Register" text with `LOGIN_WALL_WELCOME`, and the skip text with `LOGIN_WALL_WELCOME` and "index-index". It should also check that the skip flag is false only for the `blocking` variant.